The weather locations screen has no test for searching a place that matches nothing. When someone types a name like "Atlantis" that the backend cannot find and confirms with Done, the search should close and no location should be added. Right now nothing protects this path, so a regression that adds an unmatched name or leaves the search open would go unnoticed.

The existing tests in WeatherLocationsTest open the locations screen and check that a chosen place, such as "Springfield", shows up in the recycler, even after the screen goes through pause, stop, restart, start and resume. No test covers a query the backend cannot match. I want one that opens the search through the add button, types "Atlantis", and waits for the backend to record a request containing "channels/search/atlantis". Waiting on that request, plus AppStarter.settle(), makes sure the adapter holds the real empty response before I check anything, so the test is not racing the lookup.

The test should pin three things. The AutoCompleteTextView's adapter count is zero. Firing IME_ACTION_DONE through onEditorAction removes every WeatherSearchFragment from the activity's supportFragmentManager. The list texts contain no "Atlantis". I compare the lowercased request so a case change in how the query is sent does not break the test. The count check needs assertEquals, so I import it next to assertTrue. The add button may sit off screen, so I scroll the list until it appears, as the other tests probably already do. No production code changes for this.